When a project needs an in-person location and the device has no location fix yet, choosing "pick from map" never shows a usable map. It should open anyway, so the user can tap a point instead of being stuck waiting for GPS.

Right now getItLocatoionFromCurrent in AddProjectPickFromMapActivity builds a MyLocationListener and reads the static latitude and longitude. If either one is 0.0, it calls itself again right away. setMapView only runs once both are non-zero. On a device with no fix yet this recursion goes on indefinitely, so the map never appears and the confirm button is never wired. Adding a delay or capping retries would still leave the user waiting, and picking a point by tapping doesn't need the device's position at all. So in both zero branches I call setMapView directly. Asking again for a fix belongs in onResume, and MyLocationListener's doc comment should say it is re-queried each time the activity resumes.

The test feeds the shadow LocationManager a GPS Location whose coordinates are zero, which is the case before a first fix. It then walks to the budget step, turns on huzuriSwitch, clicks pickFromMapBtn, and asserts that ConfirmIt in the opened map activity has a click listener. That proves setup finished.